The recipe dimensions-selection screen, which lists paired appliances a user can cook a recipe on, no longer compiles. The shared recipe, appliance-model, pairing and checkbox APIs it depends on have been renamed and reshaped, and the rest of the recipe UI is being moved onto them. This screen still calls the old names, so the app cannot build. Bring the screen in line with the current APIs without changing what users see. It should still hide appliances without metadata or with an unsupported platform, show the same names and images, and mark the same selection.

The screen walks `allPairedAppliances` in `ShowAppliancesSelection`. It derives each appliance's model with `applianceModelFor(appliance.pairing)`. It reads the platform from `appliance.metadata`, and if that is null it logs and skips the appliance, since there is nothing to check against the recipe. It also skips any appliance whose platform is not in `recipe.supportedPlatforms`. For the rows it keeps, it shows the hero image, a status line, and the metadata model name, falling back to `applianceModelName(model)`. A row counts as selected when its `applianceId` matches the previously selected pairing's. The preview builds its remembered dimensions state with `createDimensionsState`. The collapsed chevron takes its colour from `CircleCheckboxDefaults.uncheckedColor`.

Every one of those entry points has moved. The model is now obtained as an extension on the pairing, `fromPairing()`. The displayable appliance exposes `info` instead of `metadata`, and the display name there is `name`. Recipes expose `platforms`. The pairing's model is `model`, and its `applianceId` now lives under `data`. The fallback name comes from `fullMarketingName()` on the model. The dimensions default map comes from `enumDimensionDefaultsMap`. The checkbox default colour is `primaryUnchecked`. The sibling recipe-details screen and the view model are making the same kind of move in parallel, so this file just needs to follow suit. There is no reason to keep local shims that mimic the old names: they would hide the migration and leave two ways of doing the same thing.

I considered keeping `applianceModelFor` as a thin wrapper, but the rest of the codebase is dropping these names. The cleanest route is to call the new forms directly and leave the control flow untouched. The null-platform skip, the platform filter, the image and name fallback, and the alpha dimming all stay structurally identical. Only the accessors change. The log messages keep their wording, now interpolating `pairing.model` and `recipe.platforms`.

One piece needs more than a rename. Each row reads `status.statusText`, colour and `status.alpha`, so the status value needs a concrete type. Probably it was supplied from elsewhere before and is no longer reachable from here. I'll declare a small private data class at the bottom of the file holding a status text, a `Color` and an alpha float. That keeps the type scoped to this screen rather than exporting something only this UI uses. I still need to check that `Color` is imported and that whatever builds the status produces this type.

Edge cases I want to preserve: an appliance with null `info` must still be skipped before anything dereferences it. The selection comparison must handle a null previous selection, so the safe-call chain extends through `pairing?.data?.applianceId`. I also need to confirm that `data` is non-null on the current pairing side, as the unsafe access assumes. The existing notes still apply: two pairings with the same applianceId both appear checked, and the preview's recipe and dimensions state come from separate `buildPreviewRecipe` calls. Fixing those is a separate question, and I'm not touching them here.

For verification, the file must compile against the new APIs, and the preview must render with the duplicated sample appliance. A UI or unit test should pin down four things. An appliance with null info is absent from the list. One whose platform is not in `recipe.platforms` is absent. A supported one shows `info.name`, or `fullMarketingName()` when the name is null. The checked state follows `data.applianceId` equality with the previous selection.